The 2D ledger keypad is a subclass of the 3D keypad and covers codes 00..99. Today it has to repeat the 3D screen's price keys, backspace, Enter and Cancel handling, because that logic is private and assumes three-digit codes ending at 999. The two copies can drift apart. The 2D screen should reuse the 3D keypad's Enter, Cancel and price-entry behaviour as it is. Codes must still be written as two digits, and the hand-back to the caller must happen after code 99 instead of 999. This leaves one place to fix keypad bugs.

Right now frmBookKeypad3D's KeyPressEnter formats the wheel value with String.format("%03d", …) three separate times: for the code whose price gets saved, for the new current code, and for the next-code lookup. SendInfoToMain formats it the same way a fourth time. KeyPressEnter also compares against 999 in two places. One compare decides when to send the result back and wrap to 0. The other wraps the next-code preview. GetCodeValue and SendInfoToMain are private. So frmBookKeypad can't reuse any of this. It carries its own copies of the Enter key listener, Cancel, the digit keys and backspace, plus its own PriceFirstTime state. Only the formatting and the upper bound really differ between the two screens.

I'll pull those two differences out into overridable methods. CodeText(int) returns the three-digit string by default, and LastCode() returns 999. Every "%03d" and 999 in KeyPressEnter and SendInfoToMain then goes through them. GetCodeValue and SendInfoToMain become protected so the subclass can reach them. The subclass then overrides CodeText to produce two digits and LastCode to return 99. I could instead make KeyPressEnter itself protected and let the 2D class keep overriding it. That keeps two copies of the Enter logic, which is the drift I'm trying to remove. The hooks are smaller. The base behaviour for the 3D screen doesn't change: the same format and the same 999.

On the subclass side, the duplicated listeners and key setup come out, along with EnterPressTime, PriceFirstTime and the unused imports. It keeps the wheel setup and the keys that move between codes. I still need to check that it really overrides CodeText and LastCode. I also need to check that its grid writes codes as two digits, so GetCodeValue finds them. A test should enter a price on code 99 and check the result is sent back with Code "99". It should check that the preview after 98 wraps to "00". On the 3D screen, code 999 should still hand back and the preview after 998 should still wrap to "000".